Our DTO files still import the JSON:API type annotation from the old `jsonapi.TypeAnnotation` location. Other models import it from several other old packages as well, so every file spells it differently. The goal is for every model, including `CatalogCategoryDto`, to take the annotation from the shared `jsonapi.model` package. The Moshi name annotations should use one explicit form throughout, which keeps the code consistent and easy to grep.

Today `CatalogCategoryDto` imports `jsonapi.TypeAnnotation` for its resource-type marker. It pulls Moshi's `JsonClass` and `Json` in under local aliases and passes the JSON key positionally, for example `JsonNameAnnotation("code")`. The catalog and seldeNex sibling DTOs are in the same state, while the checkout points and orders ones are not. Some of them import from packages like `modelinfo`, `jsonsupport`, `modeltypes` and `jsonkit`. The type annotation now lives at `jsonapi.model.DtoType`. I keep the existing local alias, `TypeAnnotation`, via an `as` import, so the annotation usages further down the file don't need touching. That is less churn than renaming every usage to `DtoType`.

I also switch each `@param:JsonNameAnnotation` to the named `name = ...` argument. This matches the newer search DTOs and makes no semantic difference, since the JSON keys (`code` onto `symbolCode`, and the rest) stay identical. Other models need the same import swap, and any leftover references to the old packages still need a look. A deserialization test should pin that a category payload still maps `code` to `symbolCode` and that the optional fields still default to null when absent.